The view-binding inflate methods pass raw integer literals such as 2131560016 to the inflater as their layout IDs. These values go stale whenever resources are renumbered, and nobody can tell which layout they mean. Each binding should name its layout symbolically so it always inflates the right one.

Right now this binding's inflate method calls inflater.inflate(2131560016, parent, false). Then, if attachToParent is true, it adds the root to parent by hand. That literal is an aapt-assigned resource ID. Nothing ties it to a specific layout, so any change to the resource set that shifts IDs would silently inflate the wrong layout or fail at runtime. The fix is to reference R.layout with the layout's actual name and to import com.ralteza.watermelonfreemusic.R. The compiler then resolves the ID, and a renamed or missing layout becomes a build error rather than a runtime surprise. The same replacement is needed in the sibling binding classes, each with its own layout name.

The inflate-then-addView structure stays as it is. The null-parent-with-attach case still throws at addView, as the existing comment notes. A test should inflate each binding and check that its required TextView is found. That confirms the symbolic name points at a layout that really contains the bound views.